BetterActivity overrides onCreate only to call the superclass, so the override does nothing and adds noise to a base class that many activities probably extend. Tidy it up so the base class carries only the code it actually needs. Behaviour must stay exactly as it is.

BetterActivity is an abstract subclass of Activity. Its onCreate(Bundle) override does nothing beyond calling super.onCreate(savedInstanceState), so it changes no behaviour. It is public, while Activity's onCreate is protected, which widens visibility for no clear reason. Deleting the override lets Activity's own onCreate run directly, which is the same outcome. The Bundle import is used only by that method, so it goes too. I am not changing anything else, including the volatile flags and the lifecycle handling further down.

The risk is in subclasses. Any subclass that overrides onCreate with public visibility would keep compiling once the base method is protected again, because Java forbids narrowing, but widening is still allowed. So a public override compiles fine, and probably only explicit calls to BetterActivity.onCreate from outside the class hierarchy could break. That still needs a check across the project. A build of the whole project is the real test. I expect no runtime behaviour change.